The AI reply settings screen in conversations no longer builds against the current UI kit and its own layout. The switch widget's listener interface, the view ids the layout's binding exposes, and the way the style adapter takes its item-click handler have all moved on, but this fragment still uses the old names. Please bring the screen in line with them so it compiles again. Behaviour must stay the same: the AI reply and message history switches, the style grid, and keeping each unchanged setting intact when another one is updated.

The fragment binds two switches and a style grid. The first switch drives ai_reply and the second drives msg_history. Each callback builds a fresh AiChatSettingBean: it sets its own field and copies the other two from mAiSetting, so toggling one switch never resets the others. When settings arrive, each switch gets toggleSwitch with a flag that is true only when its field is exactly 0. A null bean passes false to both. The style section stays hidden unless conf_charator has entries. When it has entries, the section is shown, the recycler gets a three-column grid and a spacing decoration, and a ConversationAiStyleAdapter is attached whose click stores the chosen style into user_charator.

The code refers to aiReplySwitch, msgHistorySwitch, styleLayout and styleRecycler on the binding. It also implements UiKitSwitchButton.OnStateChangeListener with onChecked/onUnchecked and calls setOnItemClickListener on the adapter. None of these match what the surrounding code now offers. The switch widget exposes setOnStateChangedListener with an OnStateChangedListener whose callbacks are onSwitchOpened and onSwitchClosed. The edit-room dialog is being moved onto those same callback names, which confirms the shape. The layout's binding names the two switch rows firstSwitchItem and secondSwitchItem, the section container contentLayout, and the grid recyclerView. The adapter takes its click handler by assigning onItemClickListener. RecruitResultDialog switches to that same property form.

I could add compatibility aliases in the widget or adapter so the old names keep working here. That would leave two APIs side by side while the other callers are moving to one. Renaming at the call sites is smaller and matches what the neighbouring screens are doing, so I change only the names and leave the bodies alone. Opened maps to what onChecked did and closed maps to onUnchecked, and the bean-building logic inside each callback stays exactly as it is.

The mapping needs care. I am assuming firstSwitchItem is the AI reply row and secondSwitchItem is the message history row. That depends on the order in the layout, so I still need to check the XML rather than trust the numbering. The same goes for the meaning of toggleSwitch's boolean in the current widget. The call keeps passing ai_reply == 0 and msg_history == 0, and if the widget's sense of that flag has flipped, the switches would display inverted. I also want to confirm whether toggleSwitch fires the state callbacks. If it does, setting initial state could send a spurious request. That would not be a new problem, but it is worth knowing.

Two existing quirks carry over unchanged. The spacing decoration is added on every call. That is harmless only because this path runs once from the initial fetch. Also, the null-or-empty check on conf_charator returns before the section is made visible or an adapter is set. I keep both as they are and do not widen this work beyond the renames. Any other screens that still use the old switch callbacks or the old adapter setter will need the same treatment. That is probably several, given the other dialogs being touched.

A test should pin down the following. Opening and closing each switch sends a bean that changes only its own field and copies the other two from mAiSetting. A settings bean with ai_reply or msg_history equal to 0 drives the matching switch with true, and a null bean drives both with false. An empty conf_charator leaves contentLayout hidden and recyclerView without an adapter. Tapping a style sends the chosen styleName as user_charator while ai_reply and msg_history carry over.